The chat's coupon popup, opened from the input bar's extension panel, appears while that panel is still open. It can also come out too narrow for the coupon list. When it shows, the panel should close and the list should appear at the bottom of the screen, at least a given width wide.

ChatCouponPop today only fills its adapter through setCouponList. The caller shows it with the base popup's showPopupWindow. The popup knows nothing about the ChatInputView whose extension panel opened it. So nothing closes that menu layout, and nothing fixes the list's width. I'll give the popup a reference to the input bar through a setter and add a showPop(width) method. It sets the recyclerView's minimum width, calls dismissMenuLayout on the input bar, then calls showPopupWindow. This keeps the close-then-show order in one place instead of repeating it at every call site. The chat screen can pass chatView.getChatInputView() in.

One edge case: showPop dereferences chatInputView without a check, so a caller that skips setChatInputView will crash. The chat screen's extension handling probably needs updating to wire the input bar and call showPop. Whether the popup is really anchored at the bottom depends on its existing gravity or animation setup, which still needs a look. A test should check that the menu layout is dismissed before the popup shows, and that the list's minimum width equals the value passed in.